When an object on a sheet is selected and the user then selects or edits something inside it, such as a chart element or an object's text, the sheet controller still reports that whole objects are selected. That drives whole-object behaviour when it should not. The controller needs to report inner selection and editing correctly.

Right now SheetMediator inherits isObjectSelect() from its superclass unchanged. It answers whether any objects are selected, and it has no way to tell whether the selection is the whole object or something inside it. Once the user selects a chart's element or starts editing an object's text, the answer stays true. Callers that branch on it therefore probably still treat the selection as whole objects. I could add a separate query, but then every caller would need to be found and changed. It is better to make the existing query carry the meaning.

I'll add a boolean that defaults to true, with a setter, setObjectSelected. isObjectSelect() will return that flag ANDed with super.isObjectSelect(). The flag then only narrows the answer: with no objects selected it stays false. The callers that enter and leave element selection or text editing still need a look, and they must call the setter. Tests should pin down that the query is true by default when objects are selected, false after setObjectSelected(false), and still false when nothing is selected even though the flag is true.